Two invoicing flows lack test coverage, and the smart invoice screen does not work. On the smart invoice screen, choosing a client loads a number and date but none of the client's payments that are not yet invoiced. So the balance to invoice stays empty and an invoice can never be registered. The screen should show those payments and compute the taxable amount and the balance. Registering should produce one invoice covering them, after which the balance drops to zero. Separately, a practice that includes a domestic hotel should produce correct fee (FI) and ordinary (FS) invoices, each with its own hotel line.

In boFatturaSmart, ValueChanged does nothing when cliID changes, so picking a client never reloads the screen's data. Even if it did, the load of "IncassiDaFatturare" builds its filter Vector by calling filter.add(1, fatTipo) on an empty Vector. That index is past the size, so the call would throw before reaching the server. The client id is never put in the filter either. The quote loading only disables btnRegistra when the balance is zero. Nothing enables it when there is something to invoice, so a fresh screen with a balance due has no guarantee the button is usable. CalcTotaleFatturato sums the invoiced total but never derives snuSaldoDaFatturare, so the balance the quote loading checks is never computed from real data.

The fix follows the pieces the class already has. On a cliID change I call InitData. I put the client at index 0 of the filter, ahead of fatTipo at index 1. I enable btnRegistra in the same branch that loads the quotes. loadGridFatture fills the invoice list from record 194, filtered by client and fatTipo. It sums incImporto over the client's payments from record 71 into snuTotaleDafatturare, and CalcTotaleFatturato then sets the balance as that total minus the invoiced total. I keep the balance as a derived value rather than asking the server for it, because the screen already holds both totals. With no client, both grids stay empty and the total stays at zero, so the button stays disabled before a client is chosen.

The smart test should pin this end to end. It inserts two cash payments of 122 and 61 directly into tincassi, using the payment method from IncassiTest.contanti, and asserts btnRegistra is disabled before a client is set. After choosing the client it expects two quote rows, "ACCONTO" first, a balance of 183, and a taxable amount of 150 at 22% VAT. After registering it expects an SM invoice totalling 183, with both payments carrying its fatID. The invoice list should have one row, the balance should be zero, and the button should be disabled again. That last state checks that the reload after registering recomputes the balance rather than leaving the old figure.

The fee test gets broader too. I add a hotel service (HT) on the same practice with a statistical code of type 1, meaning a domestic hotel, and 15 of fees on top of the existing 20. The practice then reports 35 of fees. The FI screen should show two rows, the second labelled "Diritti hotel nazionale", with a total of 42.70, which is 35 plus 22%. The stored hotel body line should carry 15 as fcoImportoTotale.

The same practice should then go through the ordinary invoice to be issued, opened from btnFattureDaEmettere with the SSN type checked. The issuing screen should show two quote rows, the second "Hotel nazionale". The FS invoice should total 500 (the 300 air service plus the 200 hotel), with 200 on the hotel's body line. This checks that hotel services are split into their own line in both kinds of invoice.

In the test fixtures, the VAT automatism for the year only sets up hotel codes for the SCN and SSN cases. The fee invoice for a hotel probably looks up civID_H_DN, so DatiFatture.automatismi needs that key set to the 22% code as well. Otherwise the FI invoice has no VAT code for the hotel fee line and cannot reach 42.70. I still need to check that the ordinary issue path picks up the hotel through its statistical code rather than through the service type alone.